Rows in the practice chapter list do not show their content. A section row inside a maths or Chinese chapter group should show its number within the chapter, starting from 1, and its name. Maths uses the section name and Chinese uses the text name. Without this, parents cannot tell which sections a chapter holds.

Today the section holder only finds its views (countView, statusView, titleView, divider) and adjusts the divider for the expand state. Nothing fills in the text, so the section adapter has nothing to call when it binds a row. The other holders (title, current practice, group, English) are getting similar binding methods in the same pass. I am giving this holder a bindData(section, position) that takes a BaseSection. It shows position + 1 as the count and picks the name by subject: sectionName for MathSection, textName for ChineseSection, and an empty string for anything else. Matching on type inside the holder keeps the adapter simple, since the list holds BaseSection values of mixed subjects.

The DensityUtil import has to point to the seekbar widget package. The section adapter also needs a constructor that takes context and chapters, and its click handlers now call onItemClick. A test should check that the count is one-based and that each subject shows the right name field.